Posting work to the main thread goes through several names for the same shared handler: `handler` in some places, `handlerLazy` in others. The globals class is also imported from `app.util`. The goal is one home and one clear name for the main-thread handler, so callers stay consistent and readable.

In this file, both branches of `compute()` build a program list for the current range. The first branch uses `EpgTimelineController`, the default branch uses `GuideState`. Both then fetch the shared `Handler` through `AppGlobals.handler.getValue()` and post a runnable. The delay is `Integer.valueOf(-1).longValue()`, so the `postDelayed` path never runs and the post is immediate. Elsewhere the same lazy handler is reached as `handlerLazy`. That naming drift is the problem: readers can't tell whether these are two handlers. The globals class is also moving from `app.util` to `app.core`, which is probably where `UnitValue` already lives.

I'll update the import to `app.core.AppGlobals` and switch both branches to `mainHandler`. I won't touch the timing logic or the -1 delay. The rename only compiles once every caller across the project moves in lockstep, so those files change too. I also still need to check that no remaining reference to `handler` or `handlerLazy` is left anywhere. A build plus a check that guide runnables still post on the main looper covers it.